The decode plugins still go through placeholder wrappers for the barcode reader and for session state, not through the Honeywell decoder itself. This duplicates state, and the "is the session active" check reads from a crash-reporting helper instead of from the reader. The plugins should hold and query the real Honeywell decoder directly so that initialization and readiness checks reflect its actual state.

Right now DecodeBasePlugin stores a BarcodeReader2 in its public barcodeReader field and fills it in initialize through BarcodeReader2.getInstance(context). The readiness check then combines barcodeReader.handle with CrashlyticsDelegate.session.active before it sets isOpen. So whether the plugin counts as open depends partly on a flag held by a logging delegate, not on the reader. That is fragile, and it ties two unrelated concerns together. I'll change the field type to HSMDecoder, get it from HSMDecoder.getInstance(context), and make the open check use barcodeReader.handle together with barcodeReader.sessionActive. The CrashlyticsDelegate import is then no longer needed. The null guard in release still applies, because the field stays null until initialize runs.

This only works if every consumer moves at the same time. DLAgeVerficationPlugin gets the reader through getInstance(null) in both initialize and release, so it has to switch to HSMDecoder as well. Any other plugin that reads the public barcodeReader field probably needs a check too. A test should confirm that isOpen becomes true only when the handle is non-null and the decoder's session is active, and stays false when either condition fails.